The photo picker has several problems. Reading a URL parameter matches the key anywhere in the text, so a key like "title" picks up the value of "subtitle". Picking a photo leaves content streams open. The downscale request passes a height where a pixel budget seems expected, so the sample size comes out wrong. Rotating can recycle the bitmap it returns. Saving fails when parent folders are missing, builds a bad path when the directory lacks a trailing separator, and writes an image different from the one just sized. All of this should behave correctly.

I'll start with `extractParam`. Today it takes the first `indexOf(key+"=")` in the URL. Any parameter whose name ends in the key therefore matches, so "subtitle=x" answers a request for "title", and so does a value that happens to contain "title=". The fix is to accept a match only when it sits at index 0 or right after '?' or '&'. If the match fails that test, I search again from `start+1` until a valid match turns up or `indexOf` returns -1. The loop condition is `start > 0`, so a match at index 0 is accepted at once and -1 ends the loop. The slicing at '&' after that stays as it is. The same boundary rule has to go into the other copies of this helper so they agree. The web URL handler also accepts ':' as a boundary, which probably covers a scheme-style prefix. I leave that out here, as the copies in the page classes do.

The bitmap loader calls `cr.openInputStream(url)` twice, once for the bounds-only pass and once for the real decode, and closes neither stream. Each picked photo leaks two handles. I keep each stream in a local variable and close it in a finally block, with a null check. `close()` can throw IOException, so the existing FileNotFoundException catch becomes a catch for IOException. FileNotFoundException is a subclass, so the old case is still handled and still logged the same way. The OutOfMemoryError catch stays.

`computeSampleSize` passes `reqWidth, reqHeight` to `computeInitialSampleSize`. That helper probably takes a minimum side length and then a maximum pixel count, as the well-known sampling routine does, though I still need to check its signature. If so, the height is being read as a pixel budget, and that budget is far too small, so the sample size is far too coarse. I will pass `reqWidth * reqHeight` as the third argument. Later I need to confirm that the product cannot overflow an int for the sizes callers actually request.

In the rotate routine, `Bitmap.createBitmap(mBitmap, 0, 0, w, h, matrix, true)` can return the source bitmap itself when nothing changes, for example with an identity matrix. The current code then recycles that source and hands a dead bitmap back to the caller. I will recycle the source only when the result is a different object. I still clear the reference either way.

Saving has three problems. `folder.mkdir()` fails when more than one level of the directory is missing, so I use `mkdirs()`. `new File(remoteDir+imageUrl)` only works if `remoteDir` ends with a separator, and the two-argument File constructor handles that case too. The third problem is less obvious. The method already compresses into `baos`, decodes that into a new bitmap, and then compresses the new bitmap into the file a second time. The file is therefore a re-encoding, not the bytes that were prepared, and its size or quality can differ. Writing `baos` straight to the buffered output with `writeTo` saves exactly what was produced. `baos.close()` is called earlier, but closing a ByteArrayOutputStream has no effect, so `writeTo` still works. The decoded bitmap is still recycled as before.

For tests, I would pin down parameter extraction with "a?subtitle=x&title=y" returning "y", a key at index 0, a key that appears only inside a value, and a key that is absent. I would check that rotating with no transform returns a bitmap that is not recycled. I would check that saving into a deep directory that does not exist, and into a directory string without a trailing slash, produces a file whose bytes equal the compressed buffer. I would also check that the sample size for a large image against a small request is no longer excessive.